The image helper class in app.util2 is named ImageUtil, but it only decodes, converts and saves bitmaps. We want it named BitmapUtils, matching sibling helpers like DisplayUtils and FileUtils. Every caller, including RedPointCandidateView's badge loading, should use the new name and keep behaving the same.

RedPointCandidateView imports app.util2.ImageUtil and calls ImageUtil.decodeFile on the badge file's absolute path with a fresh BitmapFactory.Options. It then scales the result to 16dp square with Bitmap.createScaledBitmap. The class is used for decoding files and streams, drawable-to-bitmap conversion and saving bitmaps. BitmapUtils names that job better and fits the other *Utils helpers in app.util2. I'm renaming rather than keeping ImageUtil as a forwarding alias, because a leftover alias would keep both names alive. The method names and signatures stay as they are, so each call site only swaps the class name.

Here that means the import and the decodeFile call. The path, options and scaling code stay exactly as they are. Other callers need the same swap, including GLRedPointCandidateView, CandidateItemView, GallerySkin, CaldaVia, the custom skin adapters, FrameLoadTask and PackageSkin. After that I'll search the project for any remaining ImageUtil references. In practice the check is compilation, plus confirming that the badge still decodes and renders at 16dp.